The layer drawing method is still called draw2. The name is unclear, and it shows up in the abstract layer base class, its subclasses, the editor view that calls it, and comments that refer to it. I want it to be a plain draw method throughout, so the layer API reads naturally and new layer types are easier to write.

MultiTouchLayer declares an abstract draw2(Canvas). TextSpiceDrawer and BitmapControl override it. ImageEditorView calls it in two places: when a layer is not loaded yet, inside a try/catch that logs any Throwable, and in the loop that renders each layer onto the result bitmap after translating by the background drawer's offset. The "2" suffix carries no meaning, so renaming it is only a naming cleanup. Drawing behaviour does not change. I rename it to draw(Canvas) everywhere at once. I don't keep draw2 as a deprecated delegate, because every caller and implementer belongs to this codebase. A half-renamed API would just leave two names for the same job.

In TextSpiceDrawer, two comments name draw2. One explains the 10 px indent. The other describes the inverse rotation about the same pivot draw2 uses. Both need updating so they still point at the real method. Any other MultiTouchLayer subclass or caller elsewhere in the project probably needs the same rename, and the compiler will flag any that are missed. A test only needs to confirm that layers still render identically through draw, both for text and bitmap layers.